Stopping the weike parser thread does not always end it. Today a stop request only clears the handler, so the thread dies only when it next tries to send a message. While playback is paused, or before it has started, the thread sends nothing and keeps looping after being told to stop. It should end promptly in every playback state. Fields that other threads read and write should also be seen reliably across threads.

Right now setThreadInterrupt(true) only sets mHandler to null. The comment on it explains the intent: the next send in run hits a null handler, throws NullPointerException, the catch in run absorbs it, and the loop ends. That works only on paths that send something. When currentMediaState means paused, or playback has not begun, run probably just waits and loops with no send, so the thread keeps running indefinitely. There is already an isThreadInterrupt field, described as marking whether the thread has ended, but stopping never sets it. So I set it to true together with clearing the handler. I also rewrite the comment so it says the loop now ends at its next check, and that a send in between still throws NullPointerException, which the catch still absorbs.

The flag, the handler, startTime and currentMediaState are written from the caller's thread and read in run. Without volatile the loop may never see the update, so I mark those four volatile. pauseTime and preTimeOffset I leave alone for now. I still need to check that run actually tests isThreadInterrupt in its loop condition and inside its paused and waiting branches. If it does not, that needs changing too. A test should stop the thread while paused and before playback starts, then assert it terminates within a bounded join. It should also check that a stop during active playback still ends the thread without an uncaught exception.